The edit profile screen no longer builds against the current model and helper classes. The fragment and its helpers still call getter-style methods on User, its search preferences and Gender, such as getPickerStr(), getGenderEnums(), getSearchReferences() and getPhotos(). The photo helpers also cannot reach the fragment's photo adapter or its view model. The screen should compile and behave exactly as before: the gender pickers, age range defaults, photo limit and unsaved-change check all stay the same, so users can keep editing their profile and search preferences.

The fragment reads user data through accessor calls. It fills both gender spinners from `Gender.X.getPickerStr()`. It picks the selected spinner row from `user?.getGenderEnums()` and `user?.getSearchReferences()?.getGenderEnums()`. It seeds the search fields from `getSearchReferences()`, falling back to 13 and 100 for the ages. It sizes the image picker as 6 minus `getPhotos()?.size`. The view model already reads `userObservable.get()?.searchReferences?.gender` as a property, and `PhotoClickObserver` reads `.photos` on a User. So the models probably expose Kotlin properties now, and the old getter calls in this fragment no longer resolve.

The fix is to switch each call site to property access: `pickerStr`, `genderEnums`, `searchReferences`, `photos`. The change is syntactic only, and I keep every null-safe chain as it is. The elvis defaults of 13 and 100 stay. The `minAge - 13`, `maxAge - 13` pin conversion stays. `maxSelection` still falls back to 0 photos. A single remaining slot still selects `ImagePickerMode.SINGLE`, and any other count uses multiple. The `when` mappings from Gender to spinner index do not change either. The save comparison still reads from the same `searchReferences` value, so the close-without-asking check keeps its meaning.

The second problem is access. `PhotoListObserver`, `PhotosRefreshRunnable` and `PhotosUpdateRunnable` are separate classes, and they read and call through `fragment.photosAdapter`. That field is private, so I drop the modifier. I could add accessor functions on the fragment instead, or move the wiring into the fragment. Either would be a larger restructuring than this compile fix calls for. `internal` would also work if everything sits in one module, but these classes already reach into the fragment's public members, so plain visibility matches the existing pattern. Those helpers also refer to `fragment.viewModel`. I point them at `editProfileFragmentVM`, which is what the fragment itself uses in `launchImagePicker`.

Other places need the same kind of fix. `GenderPreferenceSpinnerListener` should use `gender.value`. The view model's calls to `meService` need the current parameter names: `countryCode` and `avatarUrl` for updateProfile, and `gender` and `countryCode` for updateSearchReferences. It also needs `TrackingEvent.instance`. `PhotoListObserver` needs to treat `fragment.binding` as a `FragmentEditProfileBinding` to reach `recyclerViewPhoto`. `fragment.binding` is probably typed more generally in `BaseFragment`, which I still need to confirm. There may be other getter-style calls elsewhere in the project, so I'll let the compiler list them rather than assume this covers all of them.

Edge cases are mostly about keeping null behaviour. A user with no search preferences must still get 13 and 100. A null gender still selects whatever the `when` falls through to. When the gender is null, the view model skips the search-preference request, but the tracking comparison still runs. An unmatched picker label still maps to `Gender.UNKNOWN`. None of that should move.

Tests should pin down several things. The gender spinner order is female, male, others, then prefer-not-to-say or all-genders, and the selected index matches the user's gender. Missing search preferences give range pins at indices 0 and 87. With four stored photos the picker allows two more, and with five it uses single mode. The unsaved-change check reports no change for an untouched profile. Beyond that, the main check is simply that the module compiles and the photo grid is still wired up through the observer.